The grouped dialog base class still relies on the old login context class for its test-mode checks, while the rest of the login UI is moving to the login frame class. The abstract hook that subclasses implement has a name that hides when it actually runs. There is also no way for a dialog to say that it should not act as the parent of dialogs opened over it. I want the test-mode checks to go through the login frame, the hook renamed to reflect its creation-time role, and a per-dialog parent-eligibility answer that defaults to yes. Existing behaviour must not change.

Today the dialog base class calls its abstract `postInit` in several places. The three-argument constructor delegates to the four-argument one, which calls it. The three-argument constructor then calls it again. `setVisible` calls it as well, after routing through `WindowGroupManager.setVisibleInGroup`. The javadoc and the inline comment already warn about these repeated calls. `updateAlwaysOnTop`, `registerWithOwner` and `bringModalChildrenToFront` all ask `LoginContext2` whether test mode is on.

The hook gets a new name, `onCreate`, but I'm deliberately keeping every call site. The call count and ordering stay as they are, and both comments get the new name so they still describe the real behaviour. Changing when the hook fires belongs in a separate change. Because the method is abstract, every subclass that implements `postInit` has to be renamed in the same step. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I need to search for all implementers and any reflective or string references to the old name.

For the test-mode checks, I'm swapping `LoginContext2.isNotTestMode` and `isTestMode` for the same-named statics on `LoginFrame`. Sibling classes make the same switch, including the frame base class, the label, the themed panel and the bee entry dialog. I have to confirm that `LoginFrame` answers these queries exactly as before. If it does not, the early returns in `bringModalChildrenToFront` and the always-on-top guard would quietly change.

For parent eligibility, I'm adding a public `canBeParent` that returns true. A non-abstract default is better than another abstract method: existing dialogs keep today's behaviour with no edits, and only dialogs that must not own children override it. Who consults it is probably the code that picks an owner for new dialogs, possibly the group manager. That still needs a look, and callers should treat a false answer by falling back to some other owner rather than failing.

Tests should pin four things. The default `canBeParent` returns true. An override returning false is respected wherever it gets wired in. `onCreate` is still invoked from construction and again on `setVisible`, so the rename changes nothing about how often it runs. And the test-mode branches behave identically under the new source of the flag.